On devices whose natural rotation is portrait-up, the shell's accelerometer-derived display orientation is off by one step. A device tilted top-side-up reports orientation 1 instead of 0. The reported orientation should match the physical pose for every initial rotation, so apps render the right way up.

In PVRShell, the sensor handler works out a base orientation from the rotation vector. It then adds an offset chosen by mInitialRotation in a switch. Right now PortraitUp adds 1 and LandscapeLeft adds 0. PortraitDown adds 2, and the comment says LandscapeRight gives 3. So the two first cases look swapped. Portrait-up is the natural, zero-offset rotation, and landscape-left is one quarter turn from it. With the swap, a portrait-up device tilted top-side-up sends "SetInt" with prefAccelerometerDisplayOrientation set to 1 when it should be 0. The fix is to swap the two offsets. The PortraitDown and LandscapeRight cases stay as they are. I am not adding a separate correction step elsewhere, because the switch is the single place where the initial rotation is folded in.

The PVRShellTest case for the topSideUp quaternion (0.643, 0, 0, 0.766) currently expects " 1". It needs to expect " 0". The test should also still check that sending the same event again produces no second message, since an unchanged orientation must not be re-sent. I should also check whether other tests cover the LandscapeLeft path, because its value now changes as well.